RoomManager still refers to the RxJava subscription container through opaque short names. The requestTracker field is typed as e.h.b_2, and clearing it calls c(). This makes the code hard to read and out of step with the rest of the codebase, which is moving to the real RxJava types. The field should use the proper RxJava type and method names, with behaviour unchanged.

RoomManager keeps a requestTracker field of type e.h.b_2, created eagerly. Near the end of the teardown path, after messageParser.clearBuffer(), it calls requestTracker.c(). The names say nothing about what the object is. Other files, such as PersonalMainPresenter, are being moved to rx.Observable, rx.Subscription and rx.functions.Action1. So the consistent step here is to type the field as rx.subscriptions.CompositeSubscription and call clear(). Going by its use as a tracker of requests that is emptied on teardown, b_2 is probably that composite, and c() is probably clear() rather than unsubscribe(). I still need to confirm this, because unsubscribe() would leave the composite unusable when the room is reopened.

Every place that adds to requestTracker has to compile against the new type, so those call sites need a look too. They should probably become add(Subscription). A test should check that clearing the tracker cancels the pending requests, and that requests added later still work after a close and reopen.